After a comment is submitted from the order comment screen, opening the result screen casts the context to Activity first. That cast is unneeded and breaks if the context is not an Activity. The result screen should open for both success and failure without depending on that cast.

In the comment-submission callback, both branches build an Intent to PersonCenterOrderCommentResultActivity with a "resultText" extra. The success text is "评价成功！谢谢", and the failure text is "评价失败！" followed by resText. Each branch then calls ((Activity)GetContext()).startActivity(intent) and finishes PersonCenterOrderCommentActivity. startActivity is defined on Context, so the cast to Activity adds nothing. It only brings a ClassCastException risk if GetContext() ever returns something that is not an Activity. I drop the cast in both branches and call startActivity on GetContext() directly, leaving the extras and the finish() call unchanged.

One edge case is that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK to start an activity. That is worth checking against what GetContext() returns here, which is probably the activity itself. Other files in the project may use the same cast pattern and would need the same cleanup. A test should confirm that both the success and failure paths launch the result screen with the right "resultText" and that the comment activity finishes.